Joining a webinar's live room from the calendar screen misbehaves. When the request fails, the progress dialog stays on screen. When the webinar comes back without a live room URL, things break instead of just not opening anything. Coroutine cancellation is also being treated as an ordinary error. Joining should fail cleanly.

Right now the success branch calls Uri.parse on webinar?.live_room_url directly. If the webinar or its URL is null, I expect Uri.parse to throw rather than return null, so the later uri != null check never gets a chance to act. I'll only parse when the URL is non-null, via a let. A missing URL then gives a null uri and falls through the existing guard. In the onFailure block, the catch-all prints the stack trace and shows the network or generic error. It never calls dismissProgressDialog, so the dialog stays up behind the error.

It also catches CancellationException from runCatching, which would stop structured cancellation and show a bogus error when the activity's job is cancelled. So I'll rethrow that first, and only then dismiss the dialog and continue as before. I'll import kotlinx.coroutines.CancellationException. Tests should cover three cases: a null live_room_url opens no intent, a thrown exception dismisses the dialog and shows the error, and cancelling does neither.